The Mine page has no way into teenager mode and gives no sign of whether the mode is on. Users should see a teenager-mode line that shows "on" or "off", updates when the setting changes, and opens the teenager-mode flow when tapped.

Today FragmentMineBinding exposes only money, the collect, live and history text views, versionTv and adView. The constructor takes exactly those, so the page cannot reach a teenager-mode view by field. The layout's TextView has to exist on the base binding before anything can be done with it. To do that, I add a non-null tvTeenagerMode field and append it as the last constructor parameter. Keeping it last means the existing argument order stays intact.

The generated impl has to match. It must map one more binding and pass the view as the final cast argument. It observes the teenagerMode LiveData as local field 0 and sets the text to a_teenager_mode_on or a_teenager_mode_off through safeUnbox. A null value therefore reads as off. The click goes to page.toTeenagerMode(), which MineFragment still needs to define, probably alongside toVip().

A test should pin three things: the label follows the LiveData, a null value shows off, and the click is cleared when page is null.